Casts on `findViewById` results are now redundant, and the IDE and lint flag them all over `WebUiActivity` and the other screens. Since the support library made `findViewById` generic, the return type is inferred from the field or local variable it is assigned to, so lines like `(RecyclerView) findViewById(...)` only add noise and repeat the type. The warnings bury real problems. We want these lookups to read cleanly with no casts and no change in behaviour. The same cleanup should cover the other activities, the player panel, and the related varargs calls in the adapter.

Right now `WebUiActivity` casts every view lookup explicitly. In `loadTextList` that is the `RecyclerView` for `rl_textView`. In `loadPlayList` it is the two play lists. The big setup block assigns the layouts, the two `YouTubePlayerView`s, the `AndExoPlayerView`, image buttons, seek bars, and the mute and favourite icons. Each line is written as `(Type) findViewById(R.id...)`. Lint reports each one as a redundant cast, because `findViewById` on an `AppCompatActivity` (and on `View`) is declared as `<T extends View> T findViewById(int)`. The compiler already infers `T` from the assignment target.

The fix is to drop the casts and let inference do the work. The other idea the code suggests is to keep the casts and suppress the warning. That keeps noise that says nothing, and it would hide a real mismatch later. With inference, the declared field type is the one source of truth. A wrong type still fails at runtime with a ClassCastException, the same as an explicit cast does now. So nothing is gained or lost in checking, and the lines get shorter.

There is one cast I must not touch: `(AudioManager) getSystemService(AUDIO_SERVICE)`. `getSystemService(String)` returns `Object` and is not generic, so the cast is needed there. It sits right in the middle of the view block, so I have to skip it on purpose. The local variables `shareButton1` and `shareButton2` are declared as `ImageView`, so inference works for them the same way it does for fields. I should check that no lookup result is passed straight into an overloaded method or used in a chained call with no target type. In that case `T` would infer to `View` and the cast would still be needed. As far as I can tell, every site here assigns to a typed field or local first.

The other files get the same treatment. In `MainActivity` that covers the web view, the native ad container, the list in `showList`, and the static `loadWebView`, which calls `root.findViewById` on a `View`, and that method is generic too. It also covers `WebActivity` and `PlayerUiPanel`, which calls `playerUi.findViewById`. `PlayAppsAdapter` has the matching varargs warning: `execute(new String[]{...})` wraps a single URL in an explicit array. Passing the string directly builds the same array through varargs, so the tasks get identical params. It is probably worth confirming those `AsyncTask` subclasses really take `String` as their params type, so the direct argument still resolves.

This only works if the project compiles against a support or AndroidX library and compile SDK where `findViewById` is generic. The API 26 comment near `floatingButton` suggests a recent enough compile SDK. The build will confirm it anyway, because a non-generic `findViewById` would fail to compile without the casts.

There is no behaviour to test beyond "it still builds and runs". The useful checks are a clean compile and a lint run showing the redundant-cast warnings are gone for these files. I would also smoke-test `WebUiActivity` once: open a text list and a play list, then check the player views, volume seek bars, favourite and share buttons all bind. Any mismatch between a declared field type and its layout view would surface there as a crash on launch, just as it would have before.